Several test classes each carry their own copy of the code that reads toast text from Robolectric. ProLeagueFlowTest has a private lastToast, OnlineTest a private toasts list, and ProfileTest a public toasted that MenusTest borrows. These copies drift and create odd dependencies between test classes. Toast checks should come from one shared test helper, so every test reads toasts the same way.

In this file, lastToast casts the latest ShadowToast's view to a TextView and returns its text. That duplicates the existing Player.toast() helper exactly, so I drop the private method and call Player.toast() in both spots: the assertEquals on "You have no car for level 2 yet." and the await on "This level is locked.". After that, the TextView import is unused and goes too. The await on ShadowToast.getLatestToast() != null stays ahead of the first read, so Player.toast() never runs against a missing toast.

The wider cleanup moves ProfileTest.toasted into Player, next to toast(), as Player.toasted. OnlineTest's awaitToast then uses it in place of its own toasts() list, and ProfileTest and MenusTest call Player.toasted too. That way MenusTest no longer reaches into another test class. There are two lookups on purpose: toast() checks only the latest toast, while toasted() searches every toast shown, which suits checks where several messages can stack up. No new tests are needed. Each existing assertion must still pass unchanged, which shows the shared helpers behave the same as the copies they replace.